The paywall view model no longer fits the code around it. The Java coroutine error handlers need its loaded flag, its data holder and its logger and event dispatcher, but these are private or reachable only through Kotlin getters. The storing of the server's "hit" into config passes a named argument that setVal probably does not accept. There is also no way to mark the paywall dismissed from outside. The view model should build again, failed calls should still log and end loading, the hit should be stored, and the paywall should be dismissible.

Right now PaywallViewModel keeps uiState, loadedFlag, loadingFlag, dismissedFlag and errorContext private and exposes only read-only StateFlows. The constructor parameter paywallDataConfig is the only handle on the data holder. LoggingExceptionHandler and ErrorEventHandler are Java classes, and they now reach into the view model directly. One sets viewModel.loadedFlag to true on failure. The other logs through viewModel.dataConfig.logger, while the first also emits an error event through viewModel.dataConfig.events. Neither can work while those members are private or missing, and from Java a Kotlin property without @JvmField is only a getter, not a field.

So I am exposing the members and marking the ones Java reads as fields with @JvmField. That means loadedFlag and a new dataConfig that points at paywallDataConfig. AccessDataConfig's properties become @JvmField too, so dataConfig.logger and dataConfig.events are plain field reads. I could rewrite the handlers to call getters, or give the view model callback methods, but opening the fields keeps the Java side simple. The handlers are built by passing the CoroutineExceptionHandler key along with the view model. Their constructors probably take that key now, and I still need to check it. I am also adding ioDispatcher on Dispatchers.IO, and aliases isFetchedFlow for loaded and isDismissed for dismissedFlag, for callers that probably expect those names. A dismiss() method sets dismissedFlag to true, so the UI can close the paywall without writing the flow itself.

In the fetch path, the hit is written with config.setVal("_hit", ..., fromApi = true). setVal's flag is probably named editNested, so I am switching to that. The comment still holds: later action events and form submissions quote the hit back. Before relying on this, I should confirm what editNested actually does in setVal.

The tests should run under Robolectric against a stub paywall server. After a successful load, they should check that loaded is true and the action is "subscription". They should check that loginUrl, locale, texts and the "layout" style come from the server. They should check that config["_hit"] is not empty and equals the paywall's hit. With the server stopped, loading must still end, which is the error handler's job, and the action should fall back to "restriction".